When clicking in the layout designer's workspace, the click point passed in by the caller is shifted to root-holder coordinates in place. This corrupts the caller's point, and updateCursor receives the wrong coordinates. The cursor and any later use of the point should stay in workspace coordinates.

Right now the click handler calls pPt.sub(root.getLocation()) on the point it was handed. That point is then used for root.findChildAt, and the same mutated object goes on to updateCursor. The old comment claims this is intended, but updateCursor works in workspace coordinates. So whenever the root holder is not at the origin, the cursor is computed at an offset position. The caller's Point is also silently changed, and if the caller reuses it after this call, that use is wrong as well.

My fix is to clone pPt into a local point, shift only the clone into root coordinates, and do the hit test with it. pPt itself stays untouched for updateCursor and the caller. I could convert back with add() afterwards instead, but every early return would then have to restore the point, so a copy is more robust. The lines don't show what else reads pPt after the hit test, so I still need to check those uses, which should now get workspace coordinates. A test should place the root holder away from the origin, click, and assert that the caller's point is unchanged and that updateCursor gets the original workspace point.